The sync ("Интернет") screen no longer builds against the current shared UI and networking library. The library has renamed its command, layout, HTTP and task classes and several of their methods, and sensitivity now lives with the other coefficients instead of on the user. The other screens and the new MIDlet class already use the new API, so this screen breaks the build. I want it updated so it compiles and behaves exactly as before: the same buttons, fields, keyboard, version check and settings download, with each received coefficient saved where the new model expects it.

The form still uses the old library surface. Its commands are `Bitmap` objects built from a label and an id: the five base, menu and diary buttons plus the "Да"/"Нет" pair. The panels use `Layout(2)`. The version check goes through `HttpRequest` and reads `getError()`. After the settings task runs, the form calls `task.finish()`. The text fields get their mode cycle from `setInputModes`, the on-screen keyboard is hooked up with `addListener`, and buttons with `addActionListener`. Elsewhere in the project these types and calls have been replaced: the menu form now uses `unnamed.Action`, and the new `DCJmobile` builds its main screen from `Action`, `BoxLayout` and `Button`. So this file is simply out of step with the rest of the code.

Most of this is a mechanical rename, and I want to keep it that way. Labels and ids keep their values (31 to 35, 51 and 52). `createButton` keeps its alignment of 4. The update dialog still offers a single "Ok" with the same arguments. `getYesCommand` and `getNoCommand` keep their names and only change return type, so callers that compare against them keep working, though each caller's declared types still needs a check. I'm not adding adapters or keeping the old types as aliases, because the library has already moved and the other screens use the new names directly.

Two spots need more than a rename. On `Timer2`, the mode list method is now `setInputModeOrder`, while `Editor` still has `setInputModes`. They are two different methods on two different types, so I have to be careful not to swap one for the other. On the keyboard, `setListener` appends to a listener vector just as the old add method did, so `ConfirmExitListener` is still notified when "Ok" is pressed. For `Button` I'm assuming `setListener` has the same meaning; that still needs a look in the library.

The riskier part is the coefficient parsing from the downloaded settings, which expects exactly five words. Right now the first value is multiplied by `getScale(false)` and divided by 10f before going into `setK1`, the next two go to `setK2` and `setK3`, the fourth to `user.setSensitivity`, and the fifth to `setTargetSugar`. In the new factors model, the value that used to be `getScale` is read through `getLimitValue(false)`, and the three setters become `setScale`, `setOffset` and `setLength`. Sensitivity moves from the user onto `user.getFactors()`. I have to map these by meaning rather than by name. The new `setScale` takes what `setK1` used to take, not what the old `getScale` returned, so mixing up the two uses of "scale" here would quietly corrupt the coefficients. The computed expression and the order in which the words are read stay the same. Target sugar stays on the user.

The version check keeps its request string, its "<ok>" suffix test and its Russian error prefix. Only the class becomes `Exchange` and the error accessor becomes `getErrorText`. The `showResult()` call takes the place of `finish()` at the same point: after the busy indicator is disposed and before the update message is shown. I assume the new name covers the same step of reporting the outcome, but I should confirm it does not also dispose or reorder anything.

For tests, I want the settings parse pinned down with a known five-word response. That means asserting scale, offset, length, sensitivity on factors, and target sugar, including the factor from `getLimitValue(false)`, and checking that a response with a different word count leaves everything untouched. The version check should return the text without "<ok>" on success and the prefixed error text otherwise. Finally, a smoke check should confirm that the keyboard's "Ok" still reaches `ConfirmExitListener` and that the action button still fires the form's handler.